The auto-mode switch on the settings screen has to be stored through the app's ordinary preferences, the ones the settings screen and the tests read. Today the coroutine that writes it relies on opaque helper types and a second data store. The write also passes a leftover null argument. The toggle should land where everything else reads it, and the code should be readable.

Right now PreferenceSetterCoroutine implements suspend (u_2) -> Unit, where u_2 is an unclear type. It fetches the data store manager through an opaque call, V3.i.g0(). It then edits the store from DataStores.getDataStore2 with PreferenceEdit(enabled, null). The new settings screen launches it directly with scope.launch(block = PreferenceSetterCoroutine(it)). That only type-checks if the class is a suspend (CoroutineScope) -> Unit. The screen reads autoMode from FusionApplication.dataStoreManager. PreferenceEdit now takes just the enabled flag and writes SettingsRepository.AUTO_MODE. So the coroutine should take a CoroutineScope, get the manager from FusionApplication.dataStoreManager, and edit DataStores.getDataStore(app), the store the test helpers clear.

I considered keeping getDataStore2, but then the test helpers would clear one store while the write went to another. The chat coroutines are moving from the same u_2 type to CoroutineScope, so this matches them. The unused application local can stay. A test should flip the switch and check that AUTO_MODE in getDataStore reflects it. It should also check that the switch's checked state follows, since the screen probably reads settings.autoMode from that store.